The result badge's pass/fail text style is declared with an unclear type name, `x0.x_2`, and copied through an equally unclear `x0.x_2.a` call. That hides that it is an ordinary Compose text style. The badge should use `androidx.compose.ui.text.TextStyle` and its copy helper directly, matching the other screens, and render exactly as it does now.

Right now `ResultBadge` reads the `o` entry of the typography from `F.b3_2.a.getTypography`. It copies that entry through `x0.x_2.a`, setting the colour to `AppColors.successColor` or `AppColors.errorColor` depending on `result.isPassed()`. It also sets `FontWeight.Bold` and passes the mask 16777210. From the name `x0.x_2` alone nobody can tell this is a text style. The same pattern appears in several other composables (subject labels, empty-state texts, hints), so I am switching them all together. That keeps the codebase from mixing two spellings of one type.

I only change the type and the call. I keep every argument, the argument order and the mask untouched. The mask tells the copy which arguments to keep from the source, so altering it would silently drop the colour or the weight. Keeping the old name and adding a comment would leave the readability problem in place.

A test should pin down three things:
- A passed result renders the pass text in the success colour and bold weight.
- A failed result renders the fail text in the error colour and bold weight.
- The rest of the style is still inherited from the `o` typography entry.

Any remaining uses of `x0.x_2` elsewhere still need a look.